The coroutine bodies in app.meeting4 import Kotlin runtime and coroutine types from unclear packages such as ge0, pe0, qe0 and vf0 instead of the standard kotlin and kotlinx.coroutines packages. These imports should point to the real standard library types so the classes compile and read clearly.

This file is the coroutine body that enables or disables the media tracks of manager.audioChannel. It imports ResultKt and Unit from ge0, CoroutineSingletons from pe0, SuspendLambda from qe0 and CoroutineScope from vf0. Those names are the standard Kotlin types: ResultKt and Unit live in kotlin, CoroutineSingletons in kotlin.coroutines.intrinsics, SuspendLambda in kotlin.coroutines.jvm.internal, and CoroutineScope in kotlinx.coroutines. I am repointing only those imports. ge0.q0_2 stays as it is because it is not a standard type and still needs a look on its own. The class body does not change.

The same import swap applies to the other coroutine bodies in the package. In IceCandidateHandler3 it also reaches the calls: BuildersKt.f becomes BuildersKt.launch$default, and Dispatchers.c() becomes Dispatchers.getIO(). A clean compile of the package against the real kotlin and kotlinx.coroutines artifacts is the main check. A test should confirm that the track-enabling coroutine still completes and returns Unit.